The app sends login credentials, and its other API calls, to its backend over plain HTTP. The API root should be served over HTTPS, and the login flow should keep working with no plain-HTTP path available. The tests should prove that login succeeds even when the HTTP proxy route is dead.

Config.URL_ROOT currently begins with http, so the login request, phone number and password included, goes out unencrypted. AppTestBase routes traffic through the StubServer by setting only http.proxyHost and http.proxyPort. Once the root moves to https, the client will use the https proxy properties and validate the stub's certificate. So the base class has to start the stub eagerly and point javax.net.ssl.trustStore at server.trustStore() in a static block. That block must run before any test builds the HTTP client, which probably reads the trust store only once. The proxy setup then runs for both schemes. PublishTest's dead-route check has to break https.proxyPort instead of the http one.

In LoginTest I want a test that pins the outcome. I open a ServerSocket on port 0, close it, and set http.proxyPort to that now-dead port. Then I log in with USER and PWD and assert the userid is "u1". If any step of login still goes over plain HTTP, it fails against the closed port. In loggedIn I also reset ShadowToast, so an earlier failed login's toast can't satisfy the wait.